The anonymous `NetQuestUtil.QuestResponse` callbacks in the mine fragment name their parameter `object`. That name is vague, and it is inconsistent with what the callback receives, which is the server's JSON response. The same pattern appears in the web base fragment's score callback. I want these handlers to use a clear, consistent name for the response payload so the code reads better and stays uniform across fragments. Behaviour must stay exactly the same: same requests, same toasts, same parsing of `data`, `message` and `privacyAgreement`.

In `WmMineFragment`, three request callbacks override `responseSuccess(JSONObject object)`: the member info query, the score add post, and the app config fetch. Each one reads fields from that parameter. The first reads "data" and parses it into `MemberInfo`. The second reads "message" for a toast. The third reads "privacyAgreement" when `isAgreementOrCancelAccount` is 0. The name `object` says nothing about what the value is. It is also easy to confuse with the locally built `jsonObject` that sits right next to it in the config handler. I'll rename the parameter to `response` in each override and update every use inside those bodies.

I'm choosing a plain parameter rename over anything broader, such as changing the interface signature or pulling out helper methods. The goal is readability, and Java override matching ignores parameter names, so the interface itself needs no change. Inside the config handler there is a local `jsonObject`, and probably more code further down that the rename must not touch. I need to check that no remaining reference to `object` is left dangling in the lower parts of that method. Any other override in these classes, such as the failure callback, should also be checked for consistency.

`WmWebBaseFragment` has the same score add callback and gets the same rename so the two fragments match. Other callers of `NetQuestUtil.QuestResponse` in the project probably use `object` too and still need a look if full uniformity is wanted. No behaviour changes, so a test only needs to confirm that the build compiles and that the toasts and member info updates behave as before.